The sign-out test in the user service suite calls `logout()` on the user session directly, so it never exercises how a person actually signs out. Users sign out from the Mine tab, through the settings screen. The test should go that way and still check that the server no longer recognises the app. That way a broken settings button or a wrong follow-on screen gets caught.

Right now `afterSignOutTheServerNoLongerKnowsTheApp` signs in through `StandIn.signIn`, then calls `ApiManager.getUserSession().logout()`. It asserts that the session is not logged in, that the user is null, and goes on to check the server side. That proves the session object works. It does not prove that the "Log out" control in settings calls it, or that the app lands back on home afterwards. I want the test to walk the real path. It opens home on the Mine tab, taps `R.id.layout_setting_admin`, expects a `SettingActivity` to start, and clicks the view labelled "Log out". I am using the `P4` helpers here (`mine`, `tap`, `next`, `find`), which probably already serve other account tests. I would rather reuse them than rebuild the activity setup in this file.

The navigation needs its own check. After the click, the next started activity from settings should be `HomeActivity`, and I read that through Robolectric's `shadowOf`. The existing assertions stay as they are: not logged in, null user, and the server-side checks that follow. I also rename the test and its class comment so they say sign-out happens from Mine and settings. Imports for `R`, `P4`, `SettingActivity` and `HomeActivity` come in with it. Finding the button by its "Log out" text ties the test to that label. That is acceptable, since the label is what users see.